On the live course list, a lesson can have no exam URL but still have a brush-questions URL. Nothing currently checks what happens when such a lesson's "考试" menu is opened and "刷题模式" is chosen. It should open the brush-questions page in the in-app web view, using that lesson's URL. Students rely on this path for practice, so a regression here would go unnoticed. A test should lock this behaviour in.

LiveScreensTest already drives LiveCourseListActivity against StubServer and can find lessons, click text, and inspect started intents. What it lacks is a check of the exam menu for a lesson whose ExamUrl is empty and whose BrushQuestionsUrl is set. That is the partial-data case most likely to break quietly, for example if the menu hides itself or falls back to the exam URL when ExamUrl is empty. So I only add a test; as far as I know the production code should already handle this, though I still need to confirm the menu logic.

I set up the data by patching the stub's "liveLessons" entry for ClassGuid "L1". I give it today's ClassBeginDate so it shows in the live tab, an empty ExamUrl, and a brush URL. Then I start the activity with START_TYPE_LIVE, wait for "第1讲 会计要素", and click "考试". The menu is probably a dialog, so I use ShadowDialog.getLatestDialog() to get the latest dialog's decor view and click "刷题模式" there. The test uses the h1200dp qualifier so the list item fits on screen without scrolling, which is probably why other tests here use it too.

The assertions are that the next started activity is WebViewActivity and that its EXTRAS_URL matches the brush URL exactly, not the empty exam URL. This needs new imports for WebViewActivity and ShadowDialog.